On the market order receipt, the payment or creation date is wrong whenever the server does not send its preformatted date string and the date has to be built from payment_date or create_date. What gets formatted is not the parsed date. Separately, a blank or empty representative phone still produces a "call delivery" row. The receipt should show the real date and skip the call row when there is no usable number.

The payDate fallback chain works in order: server_payment_date, then the parsed payment_date, then server_create_date, then the parsed create_date, then empty text. In both parsed branches, getDate returns a date and the lambda inside let ignores it. It calls DateFormats.DayMonthYearTime.format(data), so the formatter receives the whole data object instead of the parsed value. The lambda parameter is what needs formatting, so both branches should pass `it`. I'm changing only the argument, because the order of the chain and the fallback to empty text are already correct.

The phone block checks only `phoneRepresentative != null`. An empty or whitespace string from the server therefore still adds DataItemPhoneNumber, and possibly a DataItemSpace before it, which gives a call row with no number. Switching to isNullOrBlank handles both cases, and Kotlin's smart cast still lets the value be passed as non-null. Tests should check three things: a payment_date with no server string formats to the expected day/month/year/time, the create_date fallback does the same, and a blank representative phone adds neither the spacer nor the phone item.